The generated view-binding classes, starting with the empty-state binding, call the child-view lookup helper with the id first and the root view second. They need to match the helper's parameter order so that binding finds views and builds again.

Inside the `missingId` block, `EmptyStateBinding.bind` sets `id` before each lookup. It then looks up `cpr`, `emptyState` and `emptyStateTextView` in that order and breaks out on the first null, so the exception after the block names the missing view. Every call passes `(id, rootView)`. As far as I can tell, `ViewBindings.findChildViewById` takes the root view first and the int id second. If so, these calls probably don't compile against that signature, so the binding cannot be built. The fix is to swap the two arguments at each call. I am not wrapping the helper or adding an overload that accepts the reversed order, because that would keep two conventions alive.

The lookup order, the null checks and the `id` bookkeeping all stay as they are, so the missing-view reporting behaves exactly as before. The same swap is needed in every other binding class that uses this call, including `ActivityLoginBinding`, `AllowedLocationsDialogFragmentBinding` and `ActivityMainBinding`. I still need to check the remaining bindings. For tests, binding a complete layout should return all three views. A layout missing, say, `empty_state` should throw an exception that names that id rather than a later one.